The subtypes menu action in MainActivity shows an "install the full app" prompt. The app now ships its own keyboard, so this is a dead end. Users who pick the action should get the system's input-method subtype picker for the app's keyboard, so they can choose a subtype directly.

Right now openSubtypesMenusNow in MainActivity just calls showKeyboardInstallPrompt, because the keyboard's subtypes were assumed to come only with a separately installed full app. That no longer fits. The action should open the system menu of the app keyboard's subtypes. The logic for finding the keyboard and opening that menu lives elsewhere (the new doc comment points to OpenMenu.kt). So the activity only needs to call OpenMenuService.open with itself and the IME id from getImeIdForApp(viewModel). I'm not reimplementing the IME lookup inline, because keeping it in one place lets other callers reuse it.

I still need to check what getImeIdForApp returns when the keyboard isn't enabled or can't be found. I also need to check whether OpenMenuService.open handles that case gracefully or should fall back to the install prompt. It also needs a look whether showKeyboardInstallPrompt is still used anywhere else. A test should confirm that invoking the action requests the subtype picker for the resolved IME id, and that it doesn't crash when no id is found.